Several effect handler and reducer comments describe casts and ClassCastException behaviour that the code does not show. In the payment summary timer handler, the comment says the intent is cast to a Label. Each comment should state only what the code actually does, so readers are not misled.

In the timer handler, the branch is a plain instanceof check on PaymentSummaryStore.Label.Finish. If it matches, the handler calls executor.publish with Event.Dismiss and the given continuation. The code after that passes the suspension marker through unchanged and replaces any finished result with Unit. The comment above the check starts with "the intent is cast to PaymentSummaryStore.Label". I see no such cast in this branch, so the comment suggests a failure mode the code here does not have. The rest of the comment, that only Finish publishes Dismiss and other labels return Unit, matches the code, so I keep that part in one shorter sentence. I change no logic.

The same wording problem appears elsewhere. In the card form exit handler, the comment warns about a ClassCastException, but the code is an instanceof check on OnProcessButtonClicked. In ClearStateOnRegister, the comment claims a ClassCastException on a plain copy that resets the password. I fix those comments the same way, and other handlers probably need a look for the same wording. Since behaviour does not change, any test only needs to confirm two things: Finish still publishes Dismiss, and other labels still return Unit.